The report pages' user filter calls an autocomplete on its text field, but the shared basic script that the pages include provides no such jQuery plugin. Typing in the filter therefore gives no suggestions, and the call probably fails. What is wanted is a dropdown of suggestions under the field. It should be driven by the caller's settings: input, url, render, output, and an optional result callback. Only answers for the latest term should be shown, and an empty term should close the list. Choosing an entry should fill the field and tell the page which item was picked.

The basic script block ends with a small helper object whose last method returns $(id).text().trim(), and then the script closes. Nothing defines $.fn.autocomplete, yet the report pages' user filter calls it with a settings object. I need to add the plugin at the end of that script, inside the same string output, so every page that includes this fragment gets it. Its contract comes from how the filter uses it. settings.input(text) turns the field value into a search term. That term goes to settings.url as the "query" parameter. settings.render(object, data) fills one anchor per item. On selection the field gets settings.output(object.attr("result")), and settings.result(object) is called if it is present.

For the dropdown I insert a ul with the dropdown-menu class right after the field, and I listen to the "input" event. Each new term aborts the previous request so a slow older answer cannot overwrite a newer one. An empty term, after trim, hides the list and sends no request. The request uses dataType json and cache: false so repeated terms are not served stale. On success I empty the list and build the entries. I only show the list when there are items, using toggle(items.length > 0).

Selection is bound to mousedown rather than click, with preventDefault. The field's blur handler hides the list, and a click would only fire after blur had already hidden the target. mousedown with preventDefault also keeps focus in the field. I position the list from input.position() plus outerHeight, so it sits under the field regardless of surrounding markup. This probably depends on the offset parent, and I still need to check that on the report pages. The plugin returns this so it can be chained. I considered pulling in a ready-made autocomplete widget, but the settings names the filter already uses would not match, and this small version fits them exactly.

A test should pin down several things. The query parameter carries the trimmed term from settings.input. An empty term hides the list and sends nothing. Typing again aborts the pending request. Zero results keeps the list hidden. A mousedown on an entry sets the field to the output of its "result" attribute, calls settings.result only when it is defined, and closes the list. Blur closes the list too.